The inline-playing video list cannot play anything. It shares the rehab video list's row layout, which holds a preview image, not a player. Tapping a row's play label should start that row's video in place, without disturbing how the rehab video list looks or behaves.

TestAdapter's onCreateViewHolder inflates item_rehabilitation_video_layout, the row of the rehab video list. In that layout the id video_player belongs to a preview image, because that list only shows a thumbnail and hands playback to VideoPlayerActivity. This adapter plays inline with VideoView, so it probably looks up video_player expecting a VideoView. With the shared layout, that lookup finds an image instead, and playback either fails or crashes with a class cast.

I won't put a VideoView into the rehab layout, because that would change the list that opens the full player. The adapter needs its own row layout that keeps the same ids, video_player as a VideoView plus tv_video_th as the tap target, so the binding code can stay as it is. I need to check whether such a layout already exists or has to be added, and whether it keeps every id the holder looks up. The class comment should also stop saying the layout is shared. A test should bind one bean with a videoUrl, tap tv_video_th, and assert that the row's VideoView reports that it is playing.